The member recharge cards decide whether to animate the web-pay price using three differently named helper checks, so cards can behave differently in the same situation. Every card should slide the price in only while a web-pay price refresh is actually happening.

In EveyDayCardView's web-pay branch, bind hides llPriceNew with INVISIBLE. It then posts playPriceAnimator only when moneyInfo.isStartWebPayAnimator() and MemberCouponHelper's isPriceAnimatorEnabled() are both true. Otherwise it shows the price at once. playPriceAnimator returns early if the host is destroyed, builds the animator with createPriceAnimator, attaches AnimatorListener and starts it. Sibling cards gate the same flow with isPriceAnimatorEnabled(), isWebPayAnimatorEnabled() or canStartPriceAnimation(). That spread of gates is the cause of the inconsistency. I am collapsing all of them into one helper query that answers whether a web-pay refresh is in progress, because that is the real condition for the animation. I am also renaming the animator factory to createSlideInAnimator so its name says what it does. A null result from the factory could leave the price INVISIBLE, so whether the listener or another path reveals it still needs a look.

This cannot be done in one card alone. The helper needs the new query and the renamed factory. Every card view has to switch over in the same change, and the old gate methods should go. ToDayDiscountCardView also needs its other helper renames: skipCountDownFinish, cancelScan and startScanAnimation. Tests should cover three cases. When the item flag is set but no refresh is running, the price is visible right after bind. When both hold, the animation is posted and the price ends up visible. A destroyed host never starts an animator.